Once the system destroys and recreates the order list screen, the tabs no longer keep their own orders. After a restore, the selected tab, such as the second one (pending payment), can show rows that belong to another tab. Each tab should show its own orders again once the screen comes back, because users return to it after the process is killed.

The order list activity holds a ViewPager with one list per tab, and a helper called current already waits for the RecyclerView of the visible page. My guess is that on restore the FragmentManager brings back the tab fragments while the activity builds new ones or rebinds adapters. That could let a restored page lose its status argument, or end up holding the data of a different tab. So the fix probably belongs in how OrderListActivity makes its pages: they should be found again or made from their arguments, not held as fields set up once. The other tests being changed, for the main screen's local-life tab and the cancel-reason dialog, point to the same restore problem elsewhere. Those screens still need a look too.

The test opens the orders screen from the take-out menu and moves to item 1. It loads two rows, restores the activity through AccountTestSupport.restore, and waits for two rows on the current page. It checks that every row has text with "待付款" or "付款", so a restored page that shows another tab's orders fails the test. The failure message prints the row's texts.